The chat screen calls methods under unclear names that probably don't match the chat view model's actual API or AndroidX's NotificationManagerCompat, so it won't build. The send button, history loading and new-message notification cancelling should call the correct methods and behave as intended: send the typed text, create the chat for an optional order, and cancel notification 805 for a matching chat.

Today AbsChatActivity calls viewModel.send for the send icon, viewModel.load with the optional ARG_ORDER extra, and viewModel.onNewMessage inside the EventBus subscriber. It then reaches NotificationManagerCompat through a method named c. That is not the AndroidX entry point, which is from. The view model names probably don't match its public methods either. I still need to check the view model to confirm its methods are sendMessage, create (taking a nullable String) and matchChat (returning Boolean). The intended behavior stays the same. A null ARG_ORDER is still passed straight through, and notification 805 is cancelled only when the ouid matches the open chat. That id is the fixed one FcmService posts with, and I update that service to the real builder and manager names as well.

The fix is to rename the calls rather than add wrapper methods on the view model. I also correct the doc comment so it describes passing null to create. Other calls to the old names probably exist elsewhere and still need a look. A test should check three things: a message for a non-matching ouid leaves notification 805 in place, a matching one cancels it, and the send button passes the input text through unchanged.